The syntax error report's string rendering does pointless work. When an exception is attached, it prints that exception's stack trace into a buffer that is then thrown away, and the output is the same as without one. This dead path should go, leaving identical output.

In the nested error entry of SyntaxError, toString branches on whether oops is null. When oops is set, it builds a StringWriter and a PrintWriter, prints the stack trace into them, closes the writer, and then returns the same String.format result as the other branch. The captured trace is never used, so that branch only costs time and creates objects. The comment even says both branches return the same format. I could instead start adding the trace to the message, but that would change what users see, and the surrounding cleanup across the project is about removing unused locals and dead flags, not new behaviour. So I collapse toString to one return of the format built from line, column, file and msg.

With that gone, the java.io.PrintWriter and StringWriter imports are unused in this file and can be dropped. The oops field itself probably stays, since other code may still read it; that needs a check. A test should confirm that toString gives byte-identical output with and without an attached exception.